The bluetooth connection screens use a base view model that keeps its own state flow, its own effect channel and its own send-event and send-effect plumbing. All of this duplicates what the app's shared state view model already provides. As a result, two implementations of the same machinery can drift apart in how they deliver effects and reduce events. The connection view models should run on the shared state view model. Existing subclasses should keep their typed messages, their typed effect stream and their reduce function, so nothing breaks for them.

At present BaseViewModel extends ViewModel directly. It keeps a MutableStateFlow of State and a buffered Channel of M for effects, which it exposes through receiveAsFlow. sendEffect launches a send in viewModelScope, and sendEvent updates the state with reduce. StateViewModel in app.state2 already does the same work with a state flow, a buffered effect channel and sendEvent/sendEffect. However, it demands a reducer lambda in its constructor, and its effect is a Flow<Any>. That is why the connection code could not simply inherit from it.

My plan has three parts. First, StateViewModel's reducer becomes optional and gains a protected open reduceEvent that calls it by default. Second, effect becomes open. Third, BaseViewModel extends StateViewModel<State> and makes reduceEvent final, casting the event to M and calling the existing abstract reduce. Passing a lambda that calls reduce from the constructor would not work, because reduce is an instance member and can't be referenced from the super constructor call. Overriding a method avoids that problem. M must now be bounded by Message, and Message has to extend Event so that messages can go through sendEvent. BaseViewModel overrides effect with a cast to Flow<M> so that collectors keep their typed stream.

There are edge cases. The casts are unchecked, so if a caller sends an Event or effect of the wrong type, it fails only at collection or reduce time. sendEffect now accepts Any and uses trySend rather than a launched send. With a buffered channel that is probably fine, but a full buffer drops the effect instead of suspending. Any subclass whose message type does not implement Message needs a look. A test should check that sendEvent routes through reduce, that effects arrive typed and exactly once, and that StateViewModel built with a reducer lambda behaves as before.